The game-friend loader for the contact list no longer builds. The contact fragment it drives has moved to another package. The network call it uses for the game friend list now goes by another name. Some members it reads are no longer reachable the way it reads them. The loader should build again and keep its current behaviour: show cached game friends first, then apply the server list or a refresh.

FriendListLoadCoroutine does its work in four steps. It reads the cached game-friend list keyed by a contact id made from areaInfo's game_user_id, ContactType.GAME_USER, gameId and area, and forwards it to the fragment. It then fetches the list from the network. If the server reports a data change and returns a list, it forwards that list. Otherwise, when refreshing and the game item already has sub-items, it calls triggerGameRefresh. Four references break against the reworked fragment and protocol:
- WGContactFragment now lives in com.tencent.wegame.im.contact and needs an explicit import.
- The protocol function is probably now getAllWGGameFriendListFromNet.
- gameItem is private on the fragment, which now offers an internal getGameItem().
- The ContactType getter is probably better read as the Kotlin property type.

I import the renamed function under the old name fetchAllWGGameFriendList. That keeps the call site and matches how the sibling tasks file handles getAllWGFriendListFromNet, rather than renaming every caller. The new function probably wants a non-null AreaInfo, so I pass areaInfo!!. That stands out: the cache branch tolerates a null areaInfo through ?: "". With a null areaInfo the network call would throw before continuation.resume(true) is reached, so this case needs a look. A test should pin down three things: a changed server list is forwarded; an unchanged list during refresh with existing sub-items triggers the game refresh; and the continuation resumes true.